Feature fragments look up their dependencies in the application's class-keyed map, and each one casts the looked-up entry to a javax Provider and imports Provider only for that cast. With the map's values typed as providers, these casts are redundant noise. Each fragment should use the entry directly, with the same failure behaviour.

In onAttach, this fragment casts the application context to MapProvider, reads dependencies, gets the entry for PostsFeedDependencies, and then applies `as? Provider<*>` before calling get() and casting the result to ModuleInjector?. A null anywhere ends in the IllegalStateException. That safe cast only makes sense if the map's values are untyped. The change assumes the values are already typed as providers, so the cast adds nothing and the Provider import exists only for it. I should confirm how MapProvider declares dependencies before I rely on that. I drop the cast and the import rather than keep a defensive check that can never fail, because it implies a "wrong type" case that no longer exists.

The same pattern appears in PostsFeedFragment, MainFeedSportsFragment, the comments fragments, PostFragment, ImageViewerFragment, SubscriptionFragment, BlogFragment, NewsFeedFragment and SelectedTournamentsGroupFragment, and probably in more places. PostFragment's comment about an entry "of another type" needs trimming. Behaviour has to stay the same. A non-MapProvider context, a missing entry, or a provider returning null should all still throw IllegalStateException. The cast of the result to ModuleInjector stays unsafe. A test should pin these cases in onAttach.